The shared HTTP request interface returned by PlaySDK.getHttpRequest() now uses different method names. The recommend play command still calls the old ones, so it no longer builds. Its three requests need to go through the current methods, with the same arguments and feedback handling as before.

BaseRecommendImpl makes three requests through PlaySDK.getHttpRequest(). The first is requestRecommend(sid, contentType, isListMode, feedback), used in the branch ahead of the non-list-mode branch. The second is requestProgramList(sidStr, "live", feedback), used for the cycle-play current item, where a non-empty linkSid takes priority over the item's own sid. The third is requestStationRecommend(currentStationCode, feedback). The request interface has been renamed project-wide, so these three calls must become requestPairFlagged, requestLink and requestFavorite, with the same arguments. Other requesters, such as the cycle-play, VOD, sport-live and carousel ones, are being moved to the new names as well.

I am only changing the method names. I am not changing the arguments, the feedback callbacks, the sid selection, or which branch fires. Adding an adapter that keeps the old names would leave two vocabularies for one interface, so I am not doing that. The new names do not obviously describe these endpoints, so I still need to confirm that each one carries the same request and parameter order as the old method. A test should check that each branch sends the same sid, content type, list-mode flag and "live" type as before. It should also check that linkSid is still preferred when it is non-empty.